The help screen's experts list never appears. The request runs and the loader goes away, but the list area stays blank. Users can't browse the experts they came to see. A successful response should fill the list. It should show as a two-column grid when the screen is in grid mode and as a plain vertical list otherwise.

Right now the observer on helpFragmentViewModel.mExpertsList only calls stopLoader() and then stops the pull-to-refresh indicator. Nothing ever hands the returned data to the lv_doctors RecyclerView. So the loading feedback clears but no rows appear, both on first load and after a refresh. The missing step is building the adapter from the response and attaching it.

I'll do that inside the same observer, after stopLoader(). That way every emission, including refreshes, rebuilds the list from fresh data. I'll only build it when statusCode is 200 and data is non-null, so a failed or empty response leaves the loader handling unchanged and doesn't crash. HelpAdapter takes the context, the fragment as listener, the data and value. The layout manager also follows value: GridLayoutManager with span 2 for "grid", LinearLayoutManager otherwise. I probably need to confirm what else sets value. A test should open the help screen and check that lv_doctors has as many items as the stubbed response returns.